Network calls across the activities pass the HTTP method to sendRequest and HttpRequester.request as bare integers: 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which method each call uses. The calls should state their method by name, with no change in what is sent.

In AUserInfoModify, saving the nickname calls sendRequest with a literal 1, and the comment above it calls this "request type 1". The same pattern appears in the login, register, startup, publish and user-info screens, which pass 1 for POST and 0 for GET. These numbers probably match Volley's Request.Method constants. If so, switching to Request.Method.POST and Request.Method.GET keeps the value each call passes and makes the intent readable. I could add local constants to BaseActivity, but the numbers belong to Volley, so naming them from Volley avoids a second copy drifting out of sync. I'll confirm that sendRequest and HttpRequester.request forward the integer straight to Volley before relying on that.

Each touched file needs an import of com.android.volley.Request. I'll also reword the comment here so it describes a POST rather than "type 1". The URL, the body with userId and nickname (sent even when empty), the tag, the flag and the SaveNicknameCallback all stay as they are. A test should check that each call still produces the same HTTP method as before, in particular that the nickname save is a POST and the data_dictionary and publishTel requests are GETs.